In the loop that reconciles connected Bluetooth devices against the freshly received device list, the local boolean is just called `flag`, which says nothing about what it tracks. Rename it so the loop explains itself to whoever maintains it next. Behaviour must not change.

The loop walks `getConnectDevice()` backwards from `size()` down to 1, taking each `MyBlueToothBean` at `i - 1`. It then scans `deviceModels` for an entry whose `getBluetoothCode()` equals that device's code. If no match is found, it calls `disConnect(b)`, removes the device from the connected list and republishes the count through `connectDeviceNum.setValue`. The boolean that records a match is named `flag`, so a reader has to trace the inner loop to learn what it means. The comment above already says a device is kept if it is in the new list and otherwise removed.

I'll rename it to `stillBound`, so `!stillBound` reads as "no longer in the list, so drop it". I am not adding a `break` on the first match or turning the inner loop into a helper or stream. That would go beyond a rename, and a pure rename keeps any review trivial. Nothing outside this block uses the variable. Existing behaviour already pins the result: devices that match a code stay, and devices that don't are disconnected and removed.